When WorkManager stops RefreshWorker mid-run, the cancellation is swallowed by the worker's catch-all and reported as Result.failure(). The worker should let cancellation propagate, so a stopped run is treated as stopped and not as a failed refresh, and structured concurrency stays intact.

Today doWork wraps the cache warming and widgetUpdater.updateWidgets() in a try that catches Throwable and returns Result.failure(). Coroutine cancellation arrives as a CancellationException, so it lands in that same branch. A worker that WorkManager stopped therefore looks like a genuine failure. It also finishes normally when it should have unwound as cancelled. The repositories it calls have the same pattern, and I am fixing them alongside, so cancellation does not get turned into an AppResult or a fallback value before it reaches here.

The least invasive fix is a catch clause for kotlin.coroutines.cancellation.CancellationException, placed before the Throwable clause, that rethrows. This keeps the existing failure semantics for every other error. Checking the type inside the Throwable branch would work too, but a separate clause makes the intent clearer and matches what I am doing in the repositories. I also update the comment so it says that every throw except cancellation ends the run as failed. A test should cancel the worker's coroutine while a repository call is suspended and assert that the CancellationException propagates rather than Result.failure() being returned. A second test should confirm that an ordinary exception still yields failure.